Rebuilding rho from the variable's X and Y values gives wrong answers. With X = 0.6 and Y = 0, the real part comes out near 3.18, but it should be about 0.333, since 2·(1/3)/(1 + 1/9) = 0.6. Any result that depends on this recovered rho is therefore off. The conversion should return the rho, with modulus below one, that actually corresponds to the given X and Y, so that going from rho to X/Y and back is consistent.

The branch in `ElliVariable` that reads `caller.m_X.getValue2()` and `m_Y.getValue2()` needs the squared modulus r of rho from s = X²+Y². Assuming X+iY relates to rho as 2ρ/(1+|ρ|²), which the worked example fits, s = 4r/(1+r)². That gives the quadratic s·r² + (2s−4)·r + s = 0, with roots r = (2(2−s) ± 4√(1−s)) / (2s). The current code builds n4 = 2(2−s) correctly. It then takes the discriminant term as 2·√n4, which is the square root of the wrong quantity. For s = 0.36 the smaller candidate goes negative, the code falls back to the larger root 6.902, and the real part comes out near 3.176 instead of 1/3. I keep the structure as it is (n5 as the larger root, n4 as the smaller, falling back when n4 ≤ 0, and n6 = n4 / (2s)) and replace only the discriminant with 4·√(1−s) in both candidates. I also update the example comments to 0.08, 0.111 and 0.333.

For edge cases: when s ≤ 1 the smaller root is non-negative, so the fallback branch is probably hit only at s = 0. The division by zero there remains and is still noted in the comment. For s > 1 the square root gives NaN, and nothing in this branch guards against that. A test should pin down X = 0.6, Y = 0 giving a real part of about 1/3. It should also round-trip several rho values with modulus below one, expecting the conjugate because the imaginary part is negated.